The finish screen for a meditation lesson no longer builds. It imports the resource class from the old `com.cysatix` package instead of the `com.cysatix.meditation` namespace. It also calls an image-loading method under a name other screens have stopped using. The screen should compile again and show the rounded course cover the way the rest of the app does.

MeditationFinishActivity still imports `com.cysatix.R`. Other code in the project, such as the sleep story detail activity and the adapters, imports `com.cysatix.meditation.R`. So this file probably no longer resolves its layout and view IDs. It also rounds the course image with `ImageLoader.loadRoundImage` at 16f. The other screens call `ImageLoader.loadRounded` with the same arguments: context, URL, target ImageView and radius. I'll switch both the import and the call so this screen matches everywhere else. I won't add an alias for the old name on ImageLoader, because that would keep two names for one behaviour.

The radius stays 16f and the rest of onCreate stays the same. That includes the unchecked dereference of `lessonAudio` that the comment above it already points out; this change leaves it alone. I still need to search the project for other uses of `loadRoundImage` or `com.cysatix.R` and check that the finish layout's IDs exist under the new R. A test should confirm the activity inflates and that the course cover loads into `courseImage`.